Converting epoch milliseconds to a Solar Hijri date gives wrong results near 1970. Instants before the epoch report the wrong day and a mirrored time of day. For example, 11 Dey 1348 at 02:00 Tehran time comes out as 10 Dey with a nonsense hour. Instants in the 78 days between the epoch and 1 Farvardin 1349 do not land on a valid date at all. With the summer extra hour, 31st of a month at 23:xx becomes day 32. The date-to-milliseconds conversion before the epoch is off by seven hours. Dates, times and weekdays should be correct on both sides of the epoch.

Today the pre-epoch branch adds 3h30m, negates the value so it counts backward from local midnight of 11 Dey 1348, and then takes day = value / DAY_MS + 1 and time = value % DAY_MS. That has two defects. First, truncating and adding one means any local time from midnight of 11 Dey up to the epoch, including exactly local midnight, is assigned day 1, which is 10 Dey. Second, the remainder is the distance back to the next midnight, not the time elapsed since the last one, so the hour and minute are mirrored. I'll round the day count up instead, so day 0 means 11 Dey itself, and take the time of day as (DAY_MS − value % DAY_MS) % DAY_MS. Java's remainder keeps the sign, so for the small negative values (the first 3h30m after local midnight) this yields the positive distance past midnight. For an exact multiple it yields 0 rather than 24h.

With day 0 now reachable, the weekday switch over day % 7 gets case 0 for 11 Dey. The comment says day 1 is Wednesday, so case 0 should already be Thursday. I still need a look to confirm that case before trusting it. The month walk that follows the day count also needs checking to make sure day 0 maps to the 11th and not to an off-by-one neighbour.

The post-epoch branch removes 78 days and counts from 1 Farvardin 1349, starting at year 1349. Anything between the epoch and the end of Esfand 1348 produces day ≤ 0, and the month loop cannot place that. I could add a third branch for that window. But 1348 has 365 days, so it is simpler to add 365 days back and start the count at 1 Farvardin 1348 with year = 1348. The existing month and year walk then handles Dey and Esfand naturally. The weekday formula must shift to match: 1 Farvardin 1349 becomes day 366, so (day + 6) % 7 keeps the result at 1, which maps to Saturday as before. The same change is needed in both conversion methods in this class, and the companion code that does the same arithmetic elsewhere has to move in step.

The daylight-saving adjustment only runs from 2 Farvardin to the end of Shahrivar, and all of those months have 31 days. So bumping dayOfMonth at 23:00 can only overflow past 31. That case should wrap to the 1st of the next month. Rolling from Shahrivar into Mehr is fine, because the adjustment has already been applied at that point.

The reverse conversion, for dates before the epoch, computes −(result·DAY_MS − 3h30m). Local midnight lies 3h30m before UTC midnight on the same date, so it should be −(result·DAY_MS + 3h30m). The current sign puts it seven hours late.

Tests should pin down several instants. Epoch 0 should give 11 Dey 1348 03:30, Thursday. −1 ms should give 11 Dey 03:29. Exactly −3h30m should give 11 Dey 00:00. One millisecond earlier should give 10 Dey 23:59, Wednesday. A midpoint such as 30 days after the epoch should land in the last months of 1348, not an invalid day. 79 days should give 1 Farvardin 1349 03:30, Saturday. A "Time" request at 31 Shahrivar 23:xx should give 1 Mehr 00:xx. Finally, there should be round trips of pre-epoch dates through both directions.